Saving a catalog with no sort value, or moving a catalog, fails when no catalog in the table has a sort yet. This happens on a fresh install or an empty table. Both operations should work in that case. A catalog saved without a sort should get 1 when no sort exists anywhere, and the same "max plus one" rule should hold otherwise. Today the very first sortable catalog can't be created or reordered, which blocks basic use of the catalog tree.

In the save path and the move path of CatalogServiceImpl, I look up the largest f_sort with a query ordered by f_sort descending with LIMIT 1. It goes through jdbcTemplate.queryForObject. When no row has a non-null f_sort, the query returns nothing, and queryForObject throws instead of returning null. So saving fails even when the caller supplied a sort. Moving fails too, even if the moved catalog already has its own sort. The existing comments already admit this. The cause is the choice of a single-result API for a query that can legitimately return zero rows.

I'll switch both places to jdbcTemplate.queryForList with Integer.class. An empty list becomes 0, so "max + 1" gives 1 for the first catalog, and otherwise I take the first element. Catching the exception would also work, but it hides the intent. Wrapping the query in MAX() with COALESCE would change the SQL in two places. The list form keeps the query as it is and makes the empty case explicit. The WHERE f_sort IS NOT NULL filter means the first element won't be null. The save comment needs rewording to describe the new behaviour. The move path's later logic uses maxSort, so it should probably get a quick look to confirm that 0 behaves sensibly there.

Tests should pin down three cases. With an empty table, saving without a sort gives sort 1. With existing sorts, saving gives max+1. Moving a catalog with no sorted rows no longer throws.